The card drawing test builds a list of view models covering many item view types, but it leaves out the player list item and the header and footer variants used by PPV lists and schedules. Those layouts are never rendered by the test, so a broken binding or layout for them goes unnoticed. The test should render these types too.

CardDrawTest fills a list with view models and renders each one. Today it adds a MediaItemViewModel2 for each row type and one for SCHEDULE_GAME. It adds one for CHANNEL_CARD_ITEM, and CountdownMediaCardViewModel instances for the PPV card types. There is no entry for PLAYER_LIST_ITEM, and none for PPV_LIST_HEADER, PPV_LIST_FOOTER, SCHEDULE_DATE_HEADER, SCHEDULE_SPORT_DATE_HEADER, SCHEDULE_GROUP_HEADER or SCHEDULE_GROUP_FOOTER. So those layouts are not exercised.

The player list item is probably bound from an ordinary media item, so a MediaItemViewModel2 built from one of the existing row items should do. The six header and footer types look like they share one model. I'll loop over them, mirroring the PPV loop already in the file, and add a HeaderViewModel for each. Each gets an id based on the type so the entries stay distinct, plus fixed title and subtitle text and the flag set to true. I still need to check what that flag controls in the header binding. I'll put them just after the schedule game entry, next to the related schedule types. The test should show that every one of these types inflates and draws without throwing.